The challenge screen (win record, open challenges, challenge history) no longer builds against the reworked engine and UI layer. Key handling, screen layout fields, list and text-block properties, theme fonts and GameData fields have all been renamed, and sibling screens have already moved over. This screen needs the same port so the game compiles again. The player should see no difference: same stats panel, same two tabs, same paged lists with accept/continue and cancel buttons, and the same focus movement and back/exit keys as today.

Today the screen reads keys through KeyState.pressedKey inside handleKey. It lays itself out from areaTop, areaWidth and areaHeight and registers parts with addComponent. It builds rows from UiElement, using fields such as textFont, textSize, padding, bordered, focusableItems and left. It hands off to list behaviour through handleListKey, onFocus and getSelected. None of these names exist any more. The other screens show the new vocabulary. Input.key replaces the key state. handleInput replaces both handleKey and the list key handler. The body fields are bodyY, bodyWidth and bodyHeight, and addItem registers parts. Rows are MenuItem with x, font, showBorder, paddingY and focusables. The theme font is Theme.defaultFont.

I want a mechanical port, not a redesign, so every rename maps one to one. On the screen side, handleKey becomes handleInput and calls super.handleInput. The key switch reads Input.key, and the tab and list delegation calls handleInput on tabMenu, challengeList and historyList. onFocus becomes refresh and getSelected becomes getSelectedItem. addTabs becomes addTwoPartRow. The stats panel's buttonBar becomes content, matching how ActivityScreen2 now treats menuList.content. The player name comes from GameData.currentUser.nickname and the avatar from GameData.avatarPath, as MessageListScreen now does. Navigation follows StartChallengeScreen: nextScreen becomes state, and startGame becomes close. Both the exit key and the accept button use close.

The row text blocks need the most care. The old code set textSize to screenWidth/40 and padding to 2. In the new API I map the screenWidth/40 value to paddingLeft and padding to paddingY. That split only holds if the old field really acted as a left inset. I should check TextBlock's layout before trusting it, because a wrong guess would shift every row. The height math in setBounds stays as it is: the list height is still the body height minus what the stats panel and tabs use.

The focusable ordering is what onAction depends on. The accept or continue button is added first and cancel second, so cancel is selectedIndex 1. Each button must still be appended to focusables right after it is added. The left button still has to be placed 10 pixels left of cancel using x instead of left. The pager branch casts focusables.elementAt to MenuItem and compares its text to "上一页". That works only if MenuItem still exposes text. Tearing down the list after a cancel still calls this.components.removeElement, and I need to confirm that field survives in the new base class.

Edge cases worth keeping. On an empty page, a placeholder row is added through createEmptyItem instead of a pager, so the pager is the last row only when entries exist. Pressing up (key 1) on row 0 clears the selected row's focus. A TextRowItem clears its text box selection, and a StyledMenuItem only clears focused. Focus then returns to the tabs. The history list does the same through selectedIndex -1 and applySelection. Down (key 6) from the tabs focuses whichever list the selected tab shows.

A test should pin down the key paths. Key 98 sets GameData.instance.state to 0. Key 99 calls close. Key 6 from tab 0 or 1 focuses the matching list. Key 1 on the first row returns focus to the tabs. Selecting index 0 on a row records the challenge id, and selecting index 1 cancels it and removes the row. On the layout side, the list bounds start below the stats panel plus the 25-pixel tabs, and an empty page yields exactly one placeholder row.